In the week food list, the health-detail section sometimes opens already expanded when a card scrolls back into view. A recycled card carries over the previous item's checked "see health" box. Every card should start collapsed whenever it is bound to a new item.

On each bind, WeekFoodAdapter fetches tvHealth, cbHealth and llSee. It sets a checked-change listener on cbHealth that shows or hides tvHealth, and a click listener on llSee that flips the box. Nothing ever resets the box's checked state. So when a view holder is reused, cbHealth keeps whatever state the last item left it in, and the card can appear expanded.

The fix is to set cbHealth.isChecked = false after the listener is attached. Doing it after the listener matters. If the box was checked, unchecking it fires the listener, which sets tvHealth to GONE, so the text and the box stay in sync. If the box was already unchecked, no callback fires, and tvHealth keeps whatever visibility it had. That case probably still needs a look, since the llSee handler also changes the visibility directly.

A test should scroll an expanded card off screen and back, then check that the box is unchecked and the detail is hidden.